In the self study feature, state set through one use case is not seen by the matching read. This covers whether self study is open, the self study info, the sync state and a dismissed tooltip. Because each get and set use case can end up with its own data source, a write goes into one object and reads come from another, so screens keep showing stale or null values. Each get/set pair and its observers should see the same state for the life of the app.

Right now every provider in SelfStudyApiBuilderModule builds a fresh object on each call, and the class comment says so. Any sharing depends on how the calling graph scopes them. The doc comments on the data source providers already say what is needed. The open get and set use cases must receive the same SelfStudyOpenDataSource. The info set would otherwise stay null. A sync write would be lost. The tooltip use case and its observers must share the DismissSelfStudyTooltipDataSource. Nothing in this module enforces that, so each use case that Dagger builds probably gets its own unscoped data source. Reads then never see writes.

The fix I want is to mark the five data source providers @Singleton: open, info, sync info, sync user and dismiss tooltip. The use cases, navigation and events providers stay unscoped, because they hold no state of their own. I could scope the use cases instead, or build each pair by hand from one data source, but that would spread the fix over many providers. Scoping the data sources puts the rule where the state lives. I also need to update the class comment so it no longer claims nothing is cached. The component that installs this module has to carry the @Singleton scope too, or Dagger rejects the graph. That still needs a look, as do any other graphs that include this module, since each component gets its own instance.

A test should set a value through a set use case and read it back through the matching get. The same goes for the tooltip: a dismissal should reach its observers. Beyond that, the self study tab flow should still show its features and open the free live classes.